The series adapter has a handful of small code-quality issues that draw compiler and lint warnings. There is a `var` that is never reassigned. There is a null-safe call on a non-null parameter in `onDetachedFromRecyclerView`. A layout manager is held in a local variable that is only null-checked. The title fallback makes a redundant `orEmpty()` call before a blank check. Several catch blocks bind an exception and then evaluate `e.message` for no reason. Please clean these up so the adapter builds without these warnings and reads plainly. Behaviour must stay exactly the same. Apply the same catch-block cleanup in the channel and VOD adapters.

Right now `SeriesAdapter` works, but it carries noise the Kotlin compiler flags. In the scroll listener, `lastVisibleItem` is declared with `var` but only read. `onDetachedFromRecyclerView` wraps the super call in `recyclerView?.let`, even though the parameter is a non-null `RecyclerView`. The next line already calls `recyclerView.removeOnScrollListener` directly on that parameter, so the safe call adds nothing. In the off-screen check, `lm` is assigned from `recyclerView.layoutManager` only to be compared to null. The title fallback calls `it.orEmpty().isNullOrBlank()`, where `isNullOrBlank` already covers null.

The catch blocks are the most widespread issue. They catch `Exception`, bind it as `e`, and evaluate `e.message` as a statement, which discards the result. That is a warning in every case. The same pattern appears in `onBindViewHolder` and in the selection-update code with its nested try, and it repeats in `ChannelAdapter` and `VodAdapter`.

I'll make each fix the smallest equivalent form:
- `val` for `lastVisibleItem`.
- A direct `super.onDetachedFromRecyclerView(recyclerView)`.
- An inline `recyclerView.layoutManager == null` check.
- `!it.isNullOrBlank()` for the title.
- `catch (_: Exception) {}` for the catch blocks.

The underscore name states outright that the exception is deliberately ignored. I'm not adding logging or changing which exceptions are swallowed, because that would change runtime behaviour and is a separate decision. Removing the try blocks entirely is out for the same reason. The task is to remove warnings, not to redesign error handling.

On edge cases, the title fallback must still pick `name` when `title` is null, empty or whitespace. `isNullOrBlank` on the nullable value gives exactly the same result as before. The off-screen check still returns false when the holder has no RecyclerView parent or no layout manager. Detaching still calls super before removing the scroll listener and clearing the stored reference.

Because these are behaviour-preserving refactors, a test only needs to pin down the observable results. The title fallback should be checked with null, blank and non-blank titles. The selection logic should still notify the changed positions and fire the focus callback. Otherwise a clean build without these warnings is the main check.